When the service subscribes its message queue to the AMQP exchange, the value it gets from getFilletOrganizationID is held in a variable named apiKey. SubscribeRequest's parameter carries the same name. The value is an organization ID, not an API key, and the misleading name invites mistakes later. The naming should match what the value actually is.

In the subscribe path of MessageQueueIntentService, I read the organization from getFilletOrganizationID(this) into a local called apiKey. I then pass it to SubscribeRequest along with the subscribe URL and the payload. SubscribeRequest takes it as a parameter also called apiKey and hands it on to FilletStringRequest. SubscribeRequest's own doc comment already describes the POST as carrying "the organization". Behavior is fine. The only problem is that "apiKey" suggests a credential when the value is an identifier, and that misleads anyone reading or extending this code.

I'm renaming only, in two places: the local in the service becomes organizationID, and so does the SubscribeRequest constructor parameter. The argument order and the forwarding to FilletStringRequest stay as they are. Nothing changes at runtime, so no new test is needed. Existing subscribe behavior should still pass. I'll probably also check whether FilletStringRequest and its other callers use the same old name and could use the same cleanup.